The exercise/activity popup is shown only through the main activity's own instance method, so nothing else can raise it. I want it reachable from other screens and the network callback too, with the same behaviour when an exercise is returned.

Today ExerciseCompleteListener holds a reference to the activity and calls this.activity.showExerciseModel(exerciseModel) in two places. When logged in, it does so whenever the model is non-null. When not logged in, it also needs exerciseModel.gcActivity to be non-null. This ties the dialog to an instance method on one class. To reuse the popup elsewhere, I plan to make the display logic a static helper on MainActivity. It will take the host activity and the model, and the listener will call MainActivity.showExerciseDialog(this.activity, exerciseModel). I prefer this over other screens reaching into a MainActivity instance, because a static entry point needs no such object.

The null and gcActivity guards in the listener stay exactly as they are, so when the dialog appears does not change. Elsewhere, the old instance method has to be removed or made to delegate, and every other caller needs checking. The new helper should probably return without showing anything if the passed activity is finishing. A test should confirm the dialog still appears for a valid model in both login states, and does not appear when the model is null or, when logged out, when gcActivity is missing.